The quick-date choices (today, tomorrow, next week, custom, no date, and so on) can only be used inside the note dates package. Code in other packages needs the same set of choices, with their icons and labels, without copying the list.

Right now QuickDate is a package-private enum. Each constant pairs a drawable with a string resource, such as TODAY with ic_today_black_24dp and generic_today. The Javadoc begins by calling the enum package-private and notes that CUSTOM comes before NO_DATE, the reverse of QuickDateSwitchMap. Code outside com.obnelor.reflog.features.note.dates cannot refer to it. That is the whole problem. The fix is to make the enum public and drop "Package-private" from the comment so the comment stays true.

I could duplicate the enum or add a public wrapper instead. Either one would bring back the ordering mismatch the comment already warns about, so widening access is the smaller and safer step. The constants and their order stay exactly as they are. The other files that now use QuickDate from outside the package probably need a look, as does any code that relies on ordinal positions, given the differing order. A test should check that the icon and label for each constant stay the same and that the constant order is unchanged.